The injection provider classes rely on the opaque types `Na.e_2`, `Na.d_2.e` and `pb.a_2`. Because of these names, nobody can tell what the classes implement or what happens to a provided value. They should use the standard dependency-injection types they stand for. Behaviour should stay the same.

OkHttpClientProvider implements `e_2` and gets its HttpClient by passing `baseAppModule.createLoggingHttpClient()` through `d_2.e`. Its sibling ClientProvider does the same with `createHttpClient`. Both names are unclear. From how they are used, `e_2` is probably the factory interface and `d_2.e` is probably the null check on a provided value. Elsewhere, `pb.a_2<T>` appears to be the provider type. I want the classes to say what they mean: implement `Factory`, and return through `Preconditions.checkNotNullFromProvides`. I am not inventing local aliases or adding an abstraction layer over these.

The logic must not change. OkHttpClientProvider has to keep using the logging client, not the plain one. Only the import lines, the class declaration, the call in the return statement and the comment naming the call change. The same rename has to happen in every sibling provider and factory, including those that take `pb.a_2` constructor arguments, which become `javax.inject.Provider`. Javadoc that mentions `e_2` gets updated too. Before I drop the `Na` and `pb` references anywhere, I should check whether anything else still imports them. A test should check that `provideOkHttpClient` returns exactly what `createLoggingHttpClient` gives. It should also check that a null from the module is still rejected.